The student leave screen can show stale requests. Suppose a student has opened it once on a phone, a teacher then deletes that student's request, and another student uses the same phone in between. When the first student comes back, the old row can still appear, or another student's row can. Each student should see only their own requests as the server holds them now. When none are left, the list should be empty and the "no leave" notice should show. Otherwise students see requests that no longer exist, or someone else's.

The student side opens StudentTabLeaveActivity from the drawer and fills lst_leave_apply from the server. The scenario is two accounts on one phone with a teacher deleting in between. I suspect the screen keeps or reuses the last list it held when the new answer is empty, or caches rows without tying them to the signed-in account. Asha's request could then bleed into Kabir's view, or his deleted one could linger. I still need to check where the adapter's data comes from and how an empty response is handled. The fix belongs there: rebuild the list from each response and show txt_leave_Alret when it is empty. Patching it in the account-switching code would leave the deletion case broken.

The test helper studentLeave currently waits until the list has at least one row. That makes an empty list costly to assert, because the wait can only end early on a non-empty list, and an empty list is exactly the outcome I need to check. I'll have it record run.server.requests before opening the screen and wait until the count rises, then settle. That waits for the fetch itself, whatever it returns.

The test should pin down the whole sequence. Kabir sees one request. The teacher deletes leave 1 and the record is gone. Asha then sees exactly her one. Kabir, back on the same phone, sees zero rows and the alert text visible. The student-deletes-own-request steps no longer fit this story, so I'll drop them here and rename the test to match what it now covers.